Screens in the maps feature, such as SheetContent, take their back and navigation callbacks as host-specific types (NavigationRouteAction, MapsNavCallback, InvokeDelegateAction). This ties each screen to the maps host. The callbacks should be plain functions instead, so screens stay decoupled and are easy to call and preview.

Right now SheetContent takes `onBackPress` as a NavigationRouteAction and `onNavigateToRecordingDetails` as a MapsNavCallback, both imported from the maps.host package. Sibling destinations do the same: DradeToDestination, RouteNavigationDestination, RouteOverviewDestination and DradeToDetailsDestination, plus the pager and screen-content holders. That makes every screen depend on host wrapper classes for what is really just "run this action". Some of those destination files also get their route-args types from packages I'm moving away from, so I'll repoint those imports too, for example DradeToDestination now taking `args: DradeTo`.

I'm replacing each of these parameters with `() -> Unit` rather than adding another shared interface. The screens only invoke the callback and never inspect it, so a plain lambda is enough. MapsNavGraphBuilder then passes `finish` directly instead of wrapping it in `MapsNavCallback(finish, 0)`. Every caller that builds these wrappers needs updating, and I still need to check whether the host wrapper types are used anywhere else. A test should confirm that back-press and navigate-to-details effects still call the passed lambdas exactly once.